The timeout workaround in FlatAdSDK's fixTimeoutException is hard to read. It compares the API level against a bare 24, and its reflected instance and caught exception have cryptic names. It should read clearly without changing behaviour, so future maintainers can safely reason about it.

Today fixTimeoutException checks Build.BRAND for "oppo" or "vivo" case-insensitively. It then tests Build.VERSION.SDK_INT < 24 and reflects into a class to fetch a static INSTANCE field and invoke a method on it. Any exception is printed. The literal 24 makes the reader recall which release it is, and the comment beside it already speaks of "below API 24". I'll use Build.VERSION_CODES.N, which is the same value, so the comparison stays strictly less-than and the gate is unchanged. The local named o holds the reflected singleton. It gets called watchdog, since the workaround is probably about a watchdog timeout, and the catch variable w becomes the conventional e.

This is a pure readability cleanup. The brand checks, reflection steps, setAccessible calls and printStackTrace handling all stay as they are. There is no new logic to test. At most, a test could confirm the method still returns normally on any device, because the failure path is still only logged.